When every item is deleted from the global cart and the user then enters edit mode, the cart should show no goods and a total price of zero. This emptied-by-deletion path has no test coverage today, so a regression that brings back stale sections or a leftover total could go unnoticed.

The existing tests in CartTest drive the view model through addToCart and then check globalCartSections and globalTotalPrice. One case is not pinned down: the cart is emptied by deleting items, and then editing begins. I want a test that adds one item, marks its sku id (100102) in globalSkuIds, calls deleteItems(true), selects the global cart via cartTypeSelection, and then calls enterEditMode. I am inferring that deleteItems(true) drops the ticked or selected ids; what the true flag exactly means still needs a look.

The test should assert two things: that globalCartSections is empty, and that globalTotalPrice equals 0. I am setting the cart type after the delete on purpose, so that edit mode has to rebuild from the current state rather than from something cached earlier. No production code changes with this. If the test fails, the fix probably belongs in how enterEditMode rebuilds its sections.